Reading the logged-in user's id and token from stored preferences goes by a different name at almost every call site. The match list uses getValue, the notification click uses getString, and the add-money submit uses resolve, spread across two different helper classes. Because of this the project no longer builds cleanly once the helpers are pulled together into one. I want a single way to read a stored value that every screen calls the same way, so the match list tabs and the saved-item check keep sending the current user's id.

Each place in the match list adapter that builds a request reads the user id first, by calling prefs.PrefsUtil.getValue with api.ApiKeys.USER_ID_PREF. That happens in the three other loaders that post the user id, in the saved-list loader, and in the per-row bind that checks saved state asynchronously. The value goes into the post map under api.ApiKeys.USER_ID. Other screens read stored values the same way but through other names: getString in the notification listener and resolve in the add-money listener, some of them still imported from app.util.PrefsUtil.

I'm settling on one PrefsUtil in the prefs package. It is initialised once with a Context and has a single read(key), which returns the stored string or "" when nothing is stored. With only that one reader, getValue no longer resolves. So every call in this adapter has to become read, and the same goes for getString and resolve elsewhere. I could keep getValue as an alias, but then there would still be three spellings of one operation, and that is what keeps going wrong. The other listeners also move their imports to api.ApiClient, api.ApiKeys and prefs.PrefsUtil. The response handlers rename onFailure and onSuccess to onError and onResponse to match the ResponseCallback the new client calls. ApiClient.sendRequest becomes post. Whatever this adapter uses to send its requests probably needs the same check.

Two edge cases matter here. First, read returns "" for a missing key. That means a request with no stored user id is still sent, with an empty USER_ID, rather than with null. I haven't checked what getValue returned before, so that still needs a look. Second, read relies on init having run. If the Application doesn't call PrefsUtil.init before the adapter binds, preferences is null, and the call fails inside the surrounding try. I need to confirm the Application sets it up.

A test should store a user id under USER_ID_PREF and check that each loader and the bind path put exactly that value into the post map under USER_ID. A second test should clear the key and check that the request still goes out with an empty string.